The method that applies player state and settings to the main controls is hard to follow. Its local values carry long names that refer to other controls, such as lock, title or purchase icon buttons, rather than the card and three buttons they actually drive. Comments have to warn "despite its name" to keep readers from being misled. Visibility is also written as bare 0 and 8 in some places and as named constants in others. I want each value named for the view and property it sets, with consistent visibility constants. Behaviour must not change at all.

Today the binding method declares ten locals up front, reassigns them inside blocks guarded by dirty-flag masks, and then applies them to cardView, firstButton, secondButton and thirdButton under matching masks. The names don't line up with their targets. The one starting "lockIconButton…PlayerStateLockIconButtonVisible…" sets secondButton's visibility. "titleIconButton…VISIBLEGONE" sets the card's. A "purchaseIconButton…SettingsTitleIcon…" drawable ends up on secondButton. A boolean called "playerStateSetupPanelVisible…" is actually thirdButton's enabled state. Why they are named this way is unclear, but the effect is plain: comments are needed to warn that a name is wrong.

The problem is not a bug in behaviour. It is that the method is easy to get wrong when editing it. The comment above the apply section already says every mask must match the block that computed its value, or the initial 0, null or false reaches the view. With misleading names, checking that pairing means tracing each variable by hand. A reader could easily pair the "setup panel" boolean with the card when it actually feeds thirdButton.setEnabled.

I'll rename every local after the view and property it feeds: cardVisibility, first/second/thirdButtonVisibility, first/second/thirdButtonIcon and first/second/thirdButtonEnabled. The "despite its name" comments then become unnecessary, so I'll drop them. I'll keep the comments that explain the check/remove icon rule and the mask invariant. I'll also replace the literal 0 and 8 in the three visibility ternaries with View.VISIBLE and View.GONE, matching the thirdButton line, which already uses the constants. That also makes the "0 is View.VISIBLE and 8 is View.GONE" note redundant. I considered going further and splitting the method into per-button helpers. I'm not doing that because it would move mask checks around, and the mask pairing is exactly what I want to keep easy to verify. A pure rename leaves every mask (0x501, 0x502, 0x504, 0x510, 0x608, 0x620, 0x640) and every guard exactly where it is.

On edge cases, View.VISIBLE and View.GONE are 0 and 8, so the computed values are the same. The initial defaults stay 0, null and false, so a partial update that skips a compute block still behaves as before, because the apply step is skipped under the same mask. The new names are distinct from each other and from fields like playerState and settings, so nothing is shadowed. The ordering of declarations changes meaning nowhere, since each is only written inside its block.

Nothing outside the method needs to change. These are method-local variables, so no other code can refer to them. View is already resolvable here because the existing thirdButton line uses it. The listener block under the full-refresh flag is untouched.

A test should pin the unchanged behaviour. For each playerState flag (setup panel, wallpaper button, notification button, audio permission), it should check that the card or matching button is VISIBLE when true and GONE when false. For each settings flag, it should check the check icon with the button disabled when true, and the remove icon with the button enabled when false. It should also check that changing only one property updates only its view and leaves the others as they were.